The app can read a signed-in user's profile from the backend's user/profile, but changed settings such as personal details cannot be sent back. Users need their edits stored on the backend and the updated profile returned, using the endpoint version that matches their plan category.

Today ProfileLoader only loads. loadProfile picks the v3 or v2 fetch, falling back to fetchProfileV2, and RemoteDataSource exposes nothing else. I'm adding updateProfile(request, planCategory) to the interface and to ProfileLoader. It sends a Weekly plan to updateProfileV3 and anything else, including a null category, to updateProfileV2, so reads and writes go through the same version. profileApi's declared type probably doesn't carry the update calls, so I cast it to UserProfileApiClient rather than widen that type. The category is plan.PlanCategory, written fully qualified because the file already imports app.serial.extra.PlanCategory.

Writes to user/profile need the signed-in user, so the Koin binding should build UserProfileApiClient on AuthTokenRepository's client instead of a plain get(). A Robolectric test against BackendServer should register a user, log in, check that loadProfile returns what registration stored, then send changed personal details and confirm they are stored and read back.